Every task the idle async queue starts creates its own timeout watcher on a fresh Timer, and that timer's thread is never shut down after the task finishes or the timeout fires. The result is one leaked timer thread per task, which piles up over time. Separately, when the drain loop is interrupted while waiting on a task, the interrupt is logged and then lost, and draining carries on as if nothing happened. Timer threads should end once a watcher is done, and an interrupt should be respected.

TimeoutWatcher's constructor calls new Timer().schedule(this, 5000L) and keeps no reference to the Timer. When the watcher is canceled it calls cancel() on the TimerTask only. That removes the task but leaves the Timer's thread alive. When run() fires on the timer thread, nothing stops that thread either. So every started task probably leaks a thread. I'll store the Timer in a final field, schedule through it, and call timer.cancel() in both the cancel path and at the top of run(). Cancelling a Timer from inside its own task is allowed and lets the thread exit once run returns. Calling it twice is harmless. I keep the existing canceled = cancel() result first, so the timeout log still shows whether the timeout had already fired. Switching to one shared Timer for the whole queue would also bound the thread count, but it would raise lifetime questions about when to shut that Timer down. A per-watcher timer that is cancelled keeps the change local.

In the drain loop, catching InterruptedException from idleTask.execute() and moving on swallows the signal. I'll restore the flag with Thread.currentThread().interrupt() and return, leaving the rest of the queue for a later drain. Whether anything reschedules draining after such a return still needs a look. Tests should check that no timer threads remain after tasks complete or time out. They should also check that an interrupted drain stops early and leaves the interrupt flag set.